The global maps that hold video playback times and video completion times only accept non-null string keys and non-null long values. Some code that reads or writes them works with possibly-null video ids and times, so the types no longer line up. Both maps should accept null keys and values so that code compiles and keeps behaving as it does now.

Right now `videoPlaybackTimeList` and `videoCompletedTimeList` are `@JvmField` vars typed `HashMap<String, Long>`. Their getters, `getVideoPlaybackTimeList` and `getVideoCompletedTimeList`, return that same type. Kotlin generics are invariant, so a `HashMap<String, Long>` cannot be passed or assigned where `HashMap<String?, Long?>` is expected, and the reverse fails too. The rest of this nullability alignment probably touches code that hands nullable ids and times to these maps. I could force non-null values at every call site with `!!` or filtering, but that changes behaviour: it either throws or silently drops entries. Widening the declared types keeps runtime behaviour the same, because `HashMap` already allows a null key and null values.

The fields and getters must change together, and both maps must keep the same type, since their docs say one key looks up both. `@JvmField` means no getter is generated, so the explicit `get…` functions don't clash. Readers now get `Long?`, so any Kotlin caller doing arithmetic or comparisons on a looked-up time probably needs a null check or a default, and those call sites still need a look. A test should store and read back entries with a null key or a null time, and check that overwriting an existing key still replaces the old time.